UPI status checks lower-case the server's "result" value using the device's default locale. On devices set to a language like Turkish, the letter "I" lower-cases to a dotless "ı". A pending status can then miss the pending-list lookup and be treated as final. Status matching should behave the same on every device locale.

In the poller's response handler, the code reads jsonObject.getString("result"), calls toLowerCase() with no argument, and checks the lowered value against PayUNetworkConstant.PENDING_STATUS_LIST to decide whether to keep polling. toLowerCase() without an argument uses the default locale. Under Turkish, an "I" in the status becomes "ı" and no longer matches the ASCII entries in the list. A pending status would then drop into the non-pending branch and end polling early. The fix is to pass Locale.ROOT, which gives stable, locale-independent lower-casing for protocol strings. That needs an import of java.util.Locale.

I could compare with equalsIgnoreCase, but the pending list is probably used with contains(), so keeping the lower-case-then-contains shape is the smallest change. The same pattern sits in the socket verifiers and VerifyHandler, and those need the same fix. A test should set the default locale to Turkish, feed in a pending status containing a capital "I", and check that polling continues.